The group avatar code in the add-members screen, and the emoji keyboard hooks in the chat, group chat and topic screens, call RxJava, the circular-avatar joining library and the emojicon library through short, unclear names such as c.a_2.a, c.c.d_2 and io.github.rockerhieu.emojicon.j.a. These names are not those libraries' real public API, so the code cannot be read or maintained against their documentation. It should use the libraries' documented classes and methods. Behaviour must not change: the same capped avatar count, the same combined picture, the same save step, and the chat still opening when a save fails.

In createGroupAvatar the chain is hard to read. It starts from the avatar list and limits it to count items. That count is 5 when there are four or more avatars and size + 1 otherwise. The chain then moves work onto a background scheduler and maps each URL to a Bitmap. A failed load gives null and does not break the stream. Next it collects the bitmaps into a list and maps the list to a path. Along the way it joins the bitmaps into a square 50dp avatar, picks a timestamped file name and requests storage permission with code 100. Finally it observes on another scheduler and subscribes with an empty consumer. Every step goes through names like a, b and c, so the only way to tell take from observeOn, or subscribeOn from toList, is the argument types.

The cause is the same in every file: the code does not use the libraries' public names. I am mapping each call to its documented counterpart. The list source becomes Observable.from and the limit becomes take. The background scheduler becomes Schedulers.io(), the mapping functions become Func1 with call, and the collect step becomes toList. The final scheduler becomes AndroidSchedulers.mainThread(), and the consumers become Action1 and Observer. The joining call becomes JoinBitmaps.createBitmap.

I am translating one to one rather than restructuring the flow, for example by saving the file inside the second map or replacing Rx with a plain background task. The permission handler depends on the exact order of steps. A one-to-one translation keeps the comments and the control flow true without a second review of the logic.

In onStoragePermissionGranted the present code emits an empty string and runs the save as a side effect. It then subscribes with a three-method observer. Those become Observable.just, doOnNext, and an Observer with onCompleted, onError and onNext. The order matters. If BitmapUtils.saveBitmap throws inside doOnNext, RxJava routes the error to onError. That path dismisses the dialog and opens GroupChatActivity with an empty avatar path. Swapping doOnNext for a terminal subscribe callback would lose that fallback. The request code must also stay 100 in both the requestPermissions call and the @PermissionGrant(100) handler.

Edge cases. When the list is shorter than count, take(count) just completes early, so the +1 over-count is harmless. Null bitmaps from failed loads still reach JoinBitmaps.createBitmap. I should check that the library skips or tolerates null entries, as the current code probably assumes. The empty-list case also needs a look: toList would give an empty list to the joiner.

Beyond this file, ChatActivity, GroupChatActivity and TopicActivity implement the emojicon listener interfaces under the same unclear names. They should implement EmojiconGridFragment.OnEmojiconClickedListener and EmojiconsFragment.OnEmojiconBackspaceClickedListener. The click method should be renamed to onEmojiconClicked so it still overrides, and j.a should become EmojiconsFragment.input and backspace. A test should check four things. Creating a group with two avatars and with six avatars produces a saved file, and the chat opens with that path. A failing save still opens the chat with an empty path. Emoji clicks and backspace still edit the chat keyboard's text.